The Photo class builds the same EXIF date-and-time parser, "yyyy:MM:dd HH:mm:ss", from scratch in two places: once for the GPS date and time and once for the plain DateTime tag. This wastes work on each timestamp lookup and risks the two copies drifting apart. The pattern should be defined once and shared, with parsing behaviour left exactly as it is.

Today the timestamp code in Photo calls DateTimeFormat.forPattern("yyyy:MM:dd HH:mm:ss") twice. The GPS branch joins the date and time with a space and parses the result with withZoneUTC(). The TAG_DATETIME branch parses in the default zone. Each call builds a formatter, and the pattern string is repeated. I plan to hoist it into one private static final DateTimeFormatter with a short comment giving an example value. Joda formatters are immutable and thread-safe, so a shared static instance is fine. withZoneUTC() returns a new formatter and leaves the shared one unchanged, so the DateTime branch still parses in the default zone as before. Photo is Parcelable and has a serialVersionUID, but a static field is not part of serialized or parcelled state, so the CREATOR and the stored data are unaffected.

The existing try/catch blocks stay, so a value that fails to parse still falls through to the next source. The old GPS comment spelled out the pattern; now that the constant documents it, that comment only needs to say the GPS values are in UTC. A test should check three things: a GPS date/time pair parses to the same UTC millis as before, a DateTime value parses in the default zone, and a malformed value still falls through instead of throwing.